Background work, such as worker bodies, can't be handed to the components that take the app's injected dispatcher type. BackgroundDispatcher only exposes a plain CoroutineDispatcher, so those components can't accept it. It should be usable wherever that injected dispatcher is expected, while still running blocks on the shared pool for CPU-bound work.

Right now BackgroundDispatcher is just a holder. Its INSTANCE field is a bare CoroutineDispatcher set to Dispatchers.getDefault(). ArrayElement is the dispatcher type that the session history and sleep recorder take. It wraps a delegate dispatcher and runs blocks on it, but it is declared final, so nothing can specialise it. I'll make ArrayElement non-final and have BackgroundDispatcher extend it, passing Dispatchers.getDefault() as the delegate. INSTANCE then becomes a singleton of BackgroundDispatcher itself. That keeps the name and the object shape callers already use, unlike a new factory method. LoggerProvider is being reshaped the same way, into a Logger subclass with a singleton.

INSTANCE changes type from CoroutineDispatcher to BackgroundDispatcher. Any caller that uses it as a CoroutineDispatcher should still compile, since ArrayElement extends CoroutineDispatcher, but those call sites still need a check. A test should confirm that blocks launched on INSTANCE run on the Default pool, and that INSTANCE is accepted where an ArrayElement is expected.